RentalOrderManager now exposes the selected car model as a read-only property, `selectedCarModel`, instead of a `selectedCarModel()` function. The no-duty (安心免責) reservation view still calls the old function in many places, so the module no longer builds against the reworked manager. This view needs to read the selected car model the new way. Fees, hints, rule-type fallbacks, the turn-off confirmation message and the member-benefit eligibility check must behave exactly as they do today, including when no car model is selected.

This view reads the selected car model through `RentalOrderManager.selectedCarModel()` nearly everywhere it makes a decision. `canUseBenefit` checks `canPurchaseNoDuty` on it. The turn-off confirmation reads `deductible` to decide whether the message quotes a maximum. `refreshCards` takes `standardNoDutyType` and `honorNoDutyType` from it and falls back to `Local_Zero_Foreigner_Zero`. The branch that opens the driver picker checks that the model exists and allows purchase. The fee and hint code feeds `noDutyFee`, `premiumNoDutyFee` and their foreigner variants into the standard, honor and benefit cards.

The manager's API has been reworked to use a property, and sibling views are moving with it. The no-duty dialog now calls `setNoDutyPurchased(false)` and `getMinPurchaseNoDutyAge()`. The amount view uses `getReserveDisplayName()` and `createView()`/`setMessage` on its dialog builder. This file is just one more caller of an accessor that no longer exists in its old form.

I could add a small `selectedCarModel()` wrapper to the manager so this file stays as it is. I don't want that. It keeps two spellings of one accessor alive, and the other callers are already moving to the new names, so a wrapper only postpones the same edit. I also considered reading the model once into a local at the top of each method. That would change more lines than needed, and it could change timing if the property reflects live state. The smallest change that keeps behaviour the same is to swap each call for a property read, keeping every `?.` chain and elvis fallback untouched. Other manager calls in this file, such as `isNoDutyPurchased()`, `hasStandardNoDuty()`, `noDutyDriverCount()` and `foreignerDriverCount()`, keep their function form.

The edge cases are all about a missing model, and the existing null handling has to carry over exactly. The deductible still defaults to 0, so the shorter message without the NT$ maximum appears. Both rule types still fall back to `Local_Zero_Foreigner_Zero`. `setAmount` still receives null fees. `canUseBenefit` stays false because `canPurchaseNoDuty == true` fails on null. In the driver-picker branch the model is already copied into the local `noDuty` before `noDuty != null && noDuty.canPurchaseNoDuty`. I will keep that local, because a property with a custom getter probably would not smart-cast if read twice.

The rest of this file needs nothing beyond the renamed accessor. I still need to check the project for other callers of `selectedCarModel()` that have not been updated. I should also confirm that the new property is nullable and returns the same object the function did, so the fallbacks above still apply.

Tests should pin the visible behaviour rather than the accessor. With no model, the cards should use the zero rule types and the turn-off message should omit the maximum. With a positive deductible, the message should include the formatted maximum. With only local drivers, every card should show local fees with the "顯示金額為首位加保價" hint. With no local drivers, every card should show foreigner fees. With mixed drivers, the standard and honor hints should include the "外國籍加保金額 …/日" line with the matching foreigner fee, and the benefit hint should follow the honor rule. `canUseBenefit` should stay false for dealers and for models that disallow purchase.